In the step-two screen presenter, registering and resetting the password each carry their own full copy of the request-and-callback wiring: the progress subscriber, the success callback to the view, and the error forwarding. The two copies are identical apart from which API call they make. That makes every fix or tweak to this flow a two-place edit that can drift. I'd like one shared path, with the behaviour seen by the view unchanged.

Right now `toRegister` and `toResetPwd` each call `RequestBusiness.getInstance().toSubscribe` with their own observable from `getApi()`. Each wraps a `ProgressSubscriber` around an anonymous `SubscriberOnNextListener<Object>`. In that listener, `onNext` calls `getView().onSuccess()` when `hasView()` is true, and `onError` passes the code and throwable to `getView().dealNetError`. The only difference between the two is the API method. I'll keep the reset-password block as the single body and make it a private helper that takes the context and the observable. Both public methods then shrink to one-liners that pass `toRegister(param)` or `toResetPwd(param)`.

The helper's parameter type has to match what the API returns. Since the listener is typed on `Object`, I'm assuming both calls return `Observable<BaseResponse<Object>>` from RxJava 3. That needs a check against the API interface. If either one returns a different generic, the helper needs a wildcard or a type parameter instead.

Using a private method means the public signatures stay the same for callers. The `hasView()` guards stay in place, so a detached view is still ignored. The progress dialog still comes from the passed context. This adds two imports, `Observable` and `BaseResponse`. A test should check that both entry points still trigger `onSuccess` on a successful response and `dealNetError` with the original code on failure, and that neither is called once the view has been detached.